The big switch in DeviceDataConverter's convert method has several cases that build a result, store it in a throwaway local, and then copy that local into response. This makes the method longer and harder to scan. Simplify those cases so each assigns its builder's result directly, with no change in behavior.

Right now cases such as DKSensorInfo, DKModelInfo, DKPowerUseEX, DKDemandSetting, DKNetworkSetting and the default branch each declare a one-use local. Those locals are info, buildBasicInfo, config, setting, info2 and base. Each is used once, to assign response, and then the case breaks. Some locals are typed as Message2, and two use fully qualified types from jp.co.peldarel.dknetlib. One local, buildBasicInfo, has the same name as the method it calls, which is confusing. Assigning the call result straight to response removes the noise and the awkward names. This works because response already accepts these values today, so no casts or type changes are needed.

I'm keeping the edit local to these six cases and leaving the other cases and the return as they are. Evaluation order, exceptions, and null results from the builders all stay the same, because the same call feeds the same variable. Nothing outside the method changes. Conversion tests for these message types, including one that falls through to the default branch into TokenParser.convert, should pass and are enough to show behavior is unchanged.